The observer that feeds paging updates from the library screen to its adapter is written against types and methods with unclear names (d0, k0, l0_2, a, d). It is hard to read, and it does not match the lifecycle and paging types the fragment now uses when it registers this observer. It should read clearly while behaving the same.

Today PagingDataObserver implements d0. Its single method a casts the incoming value to k0, reads owner.adapter as an l0_2, and calls d with the fragment's lifecycle and the value. From the comment and the call site, these are the lifecycle Observer callback, a PagingData value, and a PagingDataAdapter's submitData. The fragment now registers the observer as PagingDataObserver<PagingData<LibraryItem>> on the cached paging LiveData, so the class should state its contract in those terms. I will implement Observer, rename the callback to onChanged, cast to PagingData, type the adapter as PagingDataAdapter, and call submitData(lifecycle, it). I also need to update the doc comment about the ClassCastException.

I am keeping the raw Observer and the explicit cast, not switching to Observer<T>. Tightening the generic would change the signature other code relies on, and the ClassCastException contract is already documented. Still to check: that the fragment's adapter field really is a PagingDataAdapter subtype, and that the Java class can reach it from the same package. The field is lateinit, so onChanged will probably throw if the subclass has not assigned it before data arrives. A test should check that onChanged hands the PagingData to submitData with the fragment's lifecycle, and that a value that is not PagingData still throws ClassCastException.